The library state's cover-URL builder lives in a field named `onRefresh`, and the view model exposes it as `refreshCallback`. Neither name says what the value does: it turns a cover-art id into an image URL. Anyone reading the fetch jobs or the album grid tests is misled. The names should describe that role.

Right now `LibraryUiState` has an `onRefresh: Function1<*, *>?`. `coverArtUrl` wraps it in a `k3.c_2` that the lists read for image URLs. Its own doc comment already has to explain that the "refresh" value is really the cover URL builder. `LibraryViewModel` holds the function as `refreshCallback`, a `MappingLambda(1, this)`. Every fetch job except genres copies it into the state. I'm renaming the field to `coverArtUrlBuilder` and the view model property to match. The type and the `coverArtUrl` wrapping stay as they are, so behaviour doesn't change.

Every named-argument call site has to move with the rename. That means the album, artist, playlist and starred jobs, and the per-category branches in the view model. The comments in the genres job and the GENRES branch that mention leaving the builder alone need the new name too. The album-card test builds the state directly, so it switches to `coverArtUrlBuilder`. It should still pin down that a builder mapping "c-1" to "cover:c-1" shows up as the image, next to the "First Light" title.